The help and FAQ text for the game screen is built with small string helpers that are scattered across several utility classes. One helper translates a key and appends it to a prefix; another appends a value and a closing tag. Related helpers already live in Formatter. This split makes it hard to know which helper to use and keeps near-duplicate code alive. I want the key-mapping help entries and the refund FAQ's email link built through Formatter, with exactly the same text as now, so the scattered helpers can eventually go away.

Right now the help page builds its key-mapping list by creating a StringBuilder for each entry. The builder holds one or more key tags from Context4.toKeyTag, followed by ": ". It then calls TextOutlines.appendTranslated with Localizer.logger, the locale and an i18n key, which adds the translated description and returns the string. The F1 to F4 entry puts four tags in a row before the colon. The refund FAQ works in a similar way. It starts a builder with "{LINK:mailto:" plus the email and "}", then calls StringOutlines.appendAndBuild with the email and "{/LINK}". The link text is therefore the address itself, and the result is passed as the {0} argument to translateFormat.

The problem is organisational, not a visible bug. Formatter already collects helpers of this kind, such as translateWithSuffix, and other call sites elsewhere are moving to it. The key help and the refund FAQ, though, still reach into TextOutlines and StringOutlines. I'll add a locale-aware appendTranslated to Formatter. It takes a Localizer, an AppLocale, the key and the builder, appends localizer.translate(locale, key), and returns builder.toString(). I'll then point all seven key-help entries at it. The refund link switches to Formatter.appendAndBuild with the same argument order: value, then suffix, then builder. I still need to confirm that Formatter provides that method and that it appends the value before the suffix, as the old helper did.

Formatter already has a translateWithSuffix that uses the current language. I could have tried to reuse it. But this page translates for an explicit locale, which may not be the current one, and the call has to go through Localizer.logger. Reusing the current-language variant would quietly change which language the help is rendered in. A separate overload that takes the localizer and locale keeps the behaviour the same. It also keeps Formatter's contract clear: the method appends to the builder the caller passed in and hands back its text.

The important point is that the output must match character for character. The prefix stays in the caller's builder, so the key tags and ": " come first and the translation follows with no added separator. I should check that the old TextOutlines helper did not trim, escape or add anything, such as a trailing period or a space, because the help strings rely on the translated text carrying its own punctuation. The same goes for the email: if info.info.email were null, the old and new helpers would both probably append the text "null". I won't change that here, but the new helper should not behave differently for it. A missing translation should fall back in whatever way Localizer.translate already does, since the new helper just calls it.

Beyond this file, I need to look at the other callers of TextOutlines.appendTranslated and StringOutlines.appendAndBuild. If this is the last use, those classes or methods can be removed, or at least marked for removal. If not, they stay for now. Imports in this file need adjusting so Formatter resolves and the unused references go away. Because Localizer.logger is passed in explicitly, the new method adds no static dependency to Formatter beyond the Localizer and AppLocale types.

A test should render the key-mapping help for a fixed locale. It should check that each entry is the expected key tags, then ": ", then the translated description, paying particular attention to the four-tag F1 to F4 prefix. A second test should render the refund FAQ with a known email. It should check that {0} expands to "{LINK:mailto:" plus the address and "}", then the address, then "{/LINK}". A small unit test of the new Formatter method should check that it returns the builder's full text and leaves the translation appended to the builder itself.